The first-run flow (welcome, EULA, setup) does not finish cleanly. Accepting the EULA should move on to setup, back should pop, and finishing should put "home" in place of the first-run flow, so users do not land back in onboarding afterwards.

Right now FirstRunFlow builds its NavGraphSetup from three FirstRunActions instances, indexed 0, 1 and 2, all bound to the local flow controller and to rootController. I can't tell from here exactly what each index does. The wanted behaviour is that accepting the EULA navigates to "setup", back pops the local stack, and finishing replaces "eula_flow" with "home" at the root level through app state. I want each callback to say plainly which of these it is.

I plan to wire the two navigation slots with NavigationActions on the flow controller, using codes 1 and 0. I still need to check which code means "go to setup" and which means "pop", because the argument order matters: the first slot now gets code 1 and the second gets code 0. The finish slot becomes a SwitchLambda case 11 that holds rootController and the AppStateHolder view model. That way completing first-run updates app state as well as doing the root navigation, so a restart does not show onboarding again.

I also need to confirm that SwitchLambda case 11 really does the "eula_flow" to "home" replacement, and whether FirstRunActions has any other users before I drop it here.

A test should check three things:
- Accept goes to "setup".
- Back pops.
- Finish leaves "home" as the root destination with "eula_flow" gone.